Across the fragments, view lookups still cast the result of findViewById explicitly, as in (ListView) mLayout.findViewById(...) or (MeaButton) mLayout.findViewById(...). These casts are now redundant. The lint and IDE tooling flags every one as a warning, and the noise hides warnings that actually matter. The notification center screen, the notification and agenda filter screens, and the password setup screen should do their lookups the same way as the newer code in the project, which already assigns findViewById results without a cast. Behaviour should stay exactly the same.

Throughout NotificationCenterFragment, every view reference is obtained by casting the return of findViewById: the notification ListView, the tablet filter icon, the category label, the filter item container, the reset and mark-all-read buttons, the swipe refresh layout, the slider container, the chip text views, the checkmark, and the "more" RelativeLayout. The "more" layout is looked up the same way in three separate click listeners. Each cast names the same type as the declared variable or field it is assigned to.

The casts are redundant because findViewById has been generic since API level 26. It returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant. SetupPasswordFragment already mixes both styles: loginShowPWText, showPasswordIcon and loginShowPWLayout are assigned without casts, right next to fields that still cast. That suggests the project's SDK level already supports the inferred form, and the old casts are leftovers.

I am dropping the cast and keeping the explicitly typed declarations. I am not switching to var or introducing a binding helper. Changing the declarations would alter more than needed, and view binding would be a much larger refactor that touches layouts and build configuration. With the declared types unchanged, every later call site keeps compiling exactly as it does today. That includes markAllReadMenuItem.disableColorChange(), setColorFilter on the tablet icon's drawable, and getDrawable(). I also leave untyped lookups alone, such as mLayout.findViewById(...).setVisibility(...) on the filter bar and the closeIcon listener. Those have no cast, and inference does not apply to a bare call chain. Inside anonymous listeners the variable is still declared locally with its type, so inference still works there.

One subtlety concerns runtime behaviour. An explicit cast and an inferred generic return both end in a checkcast to the same type at the assignment. A layout holding the wrong view class therefore still fails with a ClassCastException at the same point, and a missing id still yields null and an NPE at first use. Null handling and the visibility logic, such as the adapter count check that toggles notificationListView against noNotificationMessage, are untouched. The net.caldetra.mea.employee.R and plain R references stay exactly as they are. I am not reconciling which R each lookup uses here.

The same mechanical cleanup belongs in AgendaFilterFragment, NotificationFilterFragment and SetupPasswordFragment. In AgendaFilterFragment the cast is wrapped in extra parentheses, ((MeaRegularTextView) mLayout.findViewById(...)), and the extra parentheses go along with the cast, leaving the bare call. Other fragments probably carry the same pattern, and a project-wide search for casts on findViewById is worth doing. Any cast whose target type differs from the declared variable type must be looked at individually rather than stripped. A cast inside a method chain would lose its inference target and fail to compile, so those cases stay as they are.

Testing is mostly a compile and lint check. The build should succeed, and the redundant-cast warnings for these files should disappear. A smoke run of the notification center on both phone and tablet layouts would confirm the lookups still resolve. That means opening the "more" menu, marking all as read, and toggling a filter chip, so the tablet-only filter views and the slider chips are exercised. No behavioural test should need to change.